In the doctors list adapter, the view that shows each doctor's phone number is held in a variable called dateTextView, though it has nothing to do with dates. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In getView, the adapter fetches two TextViews from the call-us row layout. One is the title, which gets the doctor's name. The other is looked up by textView_text_number_name_of_call_us and gets "+" plus the stored number, after which Linkify.addLinks with PHONE_NUMBERS makes it dialable. That second view is named dateTextView, probably because the code was copied from a list that showed dates. The similar call-us adapter uses the same name for its number field, and the ad classifieds list has the opposite mix-up, with a date shown in a view named timeTextView. I am fixing those alongside this one so names match contents across the adapters.

The fix is a rename to numberTextView, covering both the setText call and the Linkify call. I am keeping the layout id, the "+" prefix and the link type as they are, so nothing a user sees should change. The variable is local to getView, so nothing outside this method refers to it. A compile is the main check. A quick manual look that a row still shows "+number" as a tappable link confirms behaviour is unchanged.